The permission-request coroutine in the recorder UI stores its launcher under an opaque type, `c.i_2`, and calls an opaque method `S`. Nobody can tell that this just launches a permission request. It should use the standard Compose activity-result launcher type and its `launch` call, so the code is readable and consistent with its callers.

`PermissionLaunchTask` is a suspend lambda that holds a launcher, a permission path string and a `MutableState` for visibility. When it resumes, it checks `visibleState`, and if that is false it calls `launcher.S(path)`. Per the existing comment, the state starts as whether the permission check returned 0, so a granted permission is never asked for again. The field and constructor are typed as `c.i_2`, which is unclear. The composable that builds this task gets its launcher from `C.h_2.F(contract, onResult, composer)`, and the contract becomes `ActivityResultContracts.RequestPermission`. That launcher is really a `ManagedActivityResultLauncher`, and `S` is its `launch`.

I'll retype the field and constructor parameter as `ManagedActivityResultLauncher` and call `launch(path)`. The visibility guard stays exactly as it is. `NotificationPermissionRequest`, `ActionLambda` and the composables that construct these tasks need the same type so their arguments still match. A test should check that `launch` runs only when the visibility state is false, and with the given path.